Callers of the expandable recycler adapter have group and child data typed as plain List, and some of it is built from other element types. Today they can't pass that to the group-loading or child-setting methods without copying it into an ArrayList. These methods should accept any List.

Right now endLoadingGroups takes an ArrayList<Object> and only forwards it to super.endLoading, and the group's setChildList takes an ArrayList<T>, stores it in the childList field and sets loaded to true. Other code, such as RResult.getObjectList, which returns a List<T>, hands out List rather than ArrayList. So every caller has to wrap its result before it reaches the adapter. For endLoadingGroups I can just widen the parameter to List<Object>, since super.endLoading is already called with a List from the other endLoading path. That probably means it takes a List, but I should check.

For setChildList I'd rather not change the childList field's type. Other code in the group class may rely on ArrayList, so widening only the parameter is less risky. I take List<?> so callers with loosely typed lists also compile. If it's already an ArrayList I cast and keep the same instance, as before. Otherwise I copy into a new ArrayList. The cast is unchecked, so wrong element types would only fail later, when the items are read. Setting loaded=true on an empty list must stay as it is.

Tests should pin down:
- an ArrayList is kept by reference;
- another List, e.g. an unmodifiable one, is copied;
- an empty list still marks the group as loaded.

I also need to update callers that currently wrap their lists.